The activities set up their immersive status bar through an unreadable handle, `f_2.b(this).a()`, with fields like `e_3.c`, so nobody can tell what the calls do. They should use the status-bar library's public, named API, so the code reads and maintains clearly. Behaviour should not change.

In this activity's onCreate, after setContentView, the code gets a helper from `f_2.b(this)`. It sets `helper.e_3.c = 0.3f` and calls `helper.a()`. Many other activities run the same bare `f_2.b(this).a()` in onCreate. What these names map to is unclear at the call site, and that is the problem. I'll move everything to `com.gyf.barlibrary.ImmersionBar`: `with(this)` gets the instance, `mBarParams.statusBarAlpha` takes the 0.3 value, and `init()` applies it.

I'm not switching to the fluent `statusBarAlpha(0.3f)` setter, which would hide the field access. I'll write the field directly so the mapping from the old `e_3.c` assignment stays one to one. That keeps this a pure rename with no behaviour shift. Only this screen uses a non-default alpha. Every other activity just swaps the import and calls `ImmersionBar.with(this).init()` where its old call sat, either before or after ButterKnife.bind, as it did before. More files carry the same import and need the same edit. A build that still references `e.i.a.f_2` should fail. Worth a manual check: this screen's status bar still shows at 0.3 alpha.